The page deserializer no longer builds against the updated shared helpers and page models. The JSON helpers now take the key first and the deserialization context second. The page classes have also renamed their metadata constructor argument. Every field that the deserializer reads through those helpers breaks, and so does the metadata handed to both the detail and non-detail page. I want it compiling again with exactly the same results: the same JSON keys read, the same fields filled, and absent or bad fields still coming back as null. That keeps page loading working while the rest of the codebase moves to the new conventions.

Today the page deserializer reads shared fields once at the top: `option`, `lastModified`, `attributes` and `metadata`. It then branches on `isDetail`. The `DetailPage` branch also reads `dataSource`, the stations list and a few context objects. Each of these reads except `option` goes through `safeDeserialize` or `safeDeserializeList` on the `JsonObject`, always called as (context, key). The small private helpers at the bottom, such as `advContext`, `analyticsContext`, `actionButton`, `parentLink`, the three area-container connections, `stations` and `date`, are thin wrappers around that same call.

The helpers across the project are moving to a key-first order, with the context second. The same reordering is happening in the live-update deserializer, so this is a shared convention change and not something local to pages. Separately, the page constructors now name their metadata parameter `pageMetadata` instead of `metadata`. Both the `DetailPage` construction and the other page type's construction pass it by name, so both call sites have to use the new name. The value is still the `PageMetadata` read from the "metadata" key.

I'm keeping the private wrapper functions and only swapping argument order inside them. I won't inline the calls or replace them with something else. The wrappers exist to give each JSON key one place in the file, and the comment on `landingConnection` is there because its name differs from its key. That structure is still worth having. I'm also not adding a compatibility overload that accepts the old order. That would leave two spellings of the same helper in circulation, which defeats the point of unifying them. Because the key is a `String` and the context is a `JsonDeserializationContext`, a call left in the old order fails to compile instead of silently reading the wrong thing. So the compiler finds every site I miss.

The main thing to get right is that no key string changes while I touch each line. "landingAreaContainersConnection" and "reactivationAreaContainersConnection" are long and similar, so those are the likeliest places to slip. Null handling should stay whatever `safeDeserialize` already does for missing or malformed members. I'm not changing its body here, though I should look at how it was updated elsewhere to confirm it still returns null and doesn't throw. The `metadata` local variable keeps its name. Only the constructor argument label changes.

Beyond this file, anything else constructing `DetailPage` or the sibling page type by named `metadata` argument needs the same rename. Anything reading the property by its old name probably needs it too. That's worth a search across the project. Any other deserializers still calling the helpers in the old order will fail to build, and I should convert them in the same sweep.

For tests, I want deserialization fixtures for a detail page and a non-detail page. Each should assert that `lastModified`, `attributes` and page metadata land on the built object. For the detail page, they should also check that `dataSource` and stations are populated. For the other page, the landing and reactivation connections should each come from their own key. A further case should omit every optional key and confirm all of those fields come back null, with no exception.